The test-drive components in this file no longer build. The shared theme tokens and typography, the appointment detail card and the recompose-restart helper classes they point at have all moved or been renamed, so this file still references names that are gone. I want the screens to compile and behave as before: the appointment detail card, the info row's title and value text, the tinted action buttons' outline colour and every restart path. These components sit on the home and test-drive flows, so a broken build here blocks everything else.

This file holds composables for the test-drive screens: an appointment detail section, an info row with title, value and button, several action-button variants and an option row with primary and secondary buttons. Each composable opens a restart group and, when the scope comes back non-null, registers a restart object built from its parameters. Those objects are typed as TestDriveInfoRowRestart, TintedActionButtonRestart, TestDriveButtonRowRestart, PaddedActionButtonRestart, TestDriveOptionRowRestart and InsetActionButtonRestart. The animated primary button content is built with PrimaryOptionContent. Styling comes from theme.ThemeColors and theme.Typography, and the detail card is reached through appointmentui.AppointmentComposablesKt.

The build fails because those references no longer resolve. The appointment card now lives on app.ui.components.AppointmentComposables. Typography is app.theme.HorizonTypography, which is the type LocalTypography actually hands back. Colour tokens are app.theme.ThemeColorTokens. The lambda classes for restarts and animated content exist under other names: DocumentItemRestartLambda, HomeTestDriveHeaderLambda, HomeTestDriveActionButtonsLambda, HomeTestDriveTitleLambda, AppointmentDialogContent, AppointmentPromptContent and AnimatedAppointmentPanel. Sibling files are being moved onto the same new names, for example AnimatedSheetContent and UpperCaseLabel in the fulfilment chooser, so this is one consistent rename. It is not a local fix.

I keep every constructor argument list and order exactly as it is. The restart objects must replay the same parameters and changed masks, and reordering anything would quietly corrupt recomposition. The $changed bit arithmetic passed to AppointmentDetailCard and CustomButton stays untouched as well.

Two spots need real mapping, not just renaming. First, the info row title used title2Bold, which has no direct counterpart on HorizonTypography. The bold heading style there is hxs, so I use that, while the value text keeps bodyMedium. I still need to check that hxs matches the old size and weight. Second, the tinted button's outline came from ThemeColors.tintOutline, and the token set offers White for that role. I need to confirm that the outline really rendered white, or this changes the visible button. The remaining colours still come from the palette and ThemeDefaults.defaultPalette, and they stay as they are.

The CustomButton call also needs a cast on content to kotlin.jvm.functions.Function3. The parameter's declared type here doesn't line up with the composable-lambda slot CustomButton now expects. The sibling chooser file uses the same kind of raw cast for Switch's content, so I'm matching that pattern. I'm not changing the parameter type, because that would spread to every caller. The cast is unchecked, so whatever callers pass in must really be a three-argument function at runtime. Callers probably pass composable lambdas built through p1.b_2.b, but that still needs a look.

The main check is that the module compiles. Beyond that, I'd like a Compose UI test that renders the info row and asserts the title uses the hxs style and the value uses bodyMedium. It should also render the tinted button with an outline, render the option row with hidePrimaryButton both true and false, and make sure the primary button's animated visibility follows that flag. A recomposition test should change isLoading on the appointment section and on one of the action buttons, so that button's renamed restart class is exercised and redraws with the same arguments.